The BT flow tests only partly check what the detail screen does. Pressing the copy-link button is judged by its toast alone, so the magnet link may never reach the clipboard without any test noticing. The second online-play button is never pressed. After the online-play progress dialog closes, nobody checks that a player is started with the play address. I want these paths held to what the user actually gets: the magnet on the clipboard, and the found play address opened. The same magnet and play strings should read the same everywhere in the tests.

Right now the detail-screen test in BtFlowTest presses detail_copy_url and checks only that the copy_download_link_success toast appears. It then copies through the file list's long-click menu (item 3 of 4) and reads the clipboard for the magnet. The online-play path waits for the progress dialog to stop showing but asserts nothing after that. With PubFun.IS_VIP set to "2", the test presses torrentid and checks the error toast, but never presses detail_onlinebtn2. A toast is not the effect, though. The copy button could show success and leave the clipboard empty, and the play buttons could finish their work and never open a player.

The magnet string for resource 201 is spelled out in several places: the list pagination check, the clipboard check and the 115-download check. The play address is about to join them. I'll pull both into two constants on the test class, MAGNET and PLAY, so each check reads as intent and a change to the stub data means editing one line. PLAY is the address I expect the play lookup to resolve to for hash bbbb…0201. It follows the same pattern that MovieFlowTest now expects for its own known resource.

For the copy button, I'll fetch the ClipboardManager right after the click and assert its first item equals MAGNET. That creates a trap for the long-click check that follows: the clipboard would already hold MAGNET, so that check would pass even if menu item 3 did nothing. To avoid this, I'll reset the primary clip to an empty plain-text ClipData between the two checks, so each path proves its own copy. The clipboard lookup moves up to the first use, and the later check reuses it.

For the online-play wait, once the progress dialog is gone I'll assert that the next started activity's data string is PLAY. This sits inside the block that already waits on the dialog, so it only runs where the play lookup actually happens. For detail_onlinebtn2 under IS_VIP "2", the lookup runs in the background. Grabbing getNextStartedActivity right after the click could race, so I'll use a waiting helper, waitForStartedActivity, with a message saying the button plays the address found. I still need to check that this helper exists in AppTestBase, or add it there. It should poll the looper until an activity is started and fail on timeout rather than return null.

The app code behind these paths changes alongside this. The companion tests cover related behaviour: MovieFlowTest checks the cloud-play intent and the played address, and MainActivityTest checks that late answers are dropped after destroy. I also need to confirm that the stub server serves the play address for this hash and that the second online button is visible at this VIP level. The ordering matters too. Pressing onlinebtn2 before VIP_PLAYER is set to "1" must not leave a started activity queued, or the later torrent assertion would read the wrong intent. Consuming it through the waiting helper avoids that.

The tests should pin down four things: the copy button puts exactly MAGNET on the clipboard, the long-click menu copies it again independently, both online-play routes start an intent whose data is PLAY, and the existing pagination and 115 checks still read MAGNET through the constant.